Reading the session-based and sessionless flag sets, and the gatekeeper stores, from the config manager's suppliers currently needs explicit casts at every call site. Those casts hide type mismatches until runtime. The suppliers should yield correctly typed values so callers read them directly and the compiler checks the types.

In MobileConfigAdditionalInfoWriter, the call method gets sessionBasedFlags and sessionLessFlags by calling get on configManager.sessionBasedFlagsSupplier and configManager.sessionlessFlagsSupplier. It then casts each result to ConsistencyLoggingFlags. MobileConfigWriter does the same with GatekeeperStore for the two store suppliers. The casts are needed because the supplier fields are probably declared with a raw or untyped Supplier. So get returns Object, and a wrong type would only show up as a ClassCastException at runtime. The fix is to give those fields proper type parameters on the config manager. The casts at the call sites can then be dropped, and I do not need to add a typed accessor method. That change lives in the config manager file, and I still need to check who else assigns or reads these fields.

Nothing changes at runtime. A null returned from get still reaches the existing null handling, where nothing is written but the empty file is still created and its Uri recorded. A test should pin this down for both writers: with both suppliers present the output is written, and when either supplier returns null the additional-info file stays empty.